When a saved application is reopened, the loan details screen sometimes comes up half filled or empty. If the saved record has no value for one of the add-on flags, the fill stops at that point. The flags are the bike IQ, HOSPI and CLI "required" and "paid to dealer" flags, and a null CLIRequired is one example. The later checkboxes and hints are then left unset, such as the CESS processing-fee hint for a Kerala dealer. The same happens when the mailing address was never set: nothing is filled. A missing flag should count as not ticked, and the rest of the saved details should still load.

In this fragment the saved-values prefill sits inside a try whose catch swallows any exception. The block is entered when applicationFormResponse is non-null and mailingAddress is not "NA". That check is written as mailingAddress.equalsIgnoreCase("NA"). The six add-on flags are tested the same way, as getBikeIQRequired().equalsIgnoreCase("1") and so on, on whatever the server returned. Each one ticks its checkbox and sets the matching int to 1 on a match, and otherwise unticks the box.

The trouble is the receiver of those calls. If mailingAddress was never assigned, the guard throws before anything is filled, and the catch hides it. If any flag in the saved record is null, the NullPointerException ends the fill at that flag. Everything after it is skipped silently, and that probably includes the hints set later in the block. The user just sees a form with some fields blank and no error. The comment above the block openly describes this "any null throws and is swallowed" behaviour, so it is known rather than intended.

I'll flip each comparison so the constant is the receiver: "NA".equalsIgnoreCase(mailingAddress) and "1".equalsIgnoreCase(flag). For non-null values this is identical, since the match is still "1" ignoring case and every other string falls to the else branch. A null simply compares false. A null flag then unticks the box, and a null mailingAddress counts as "not NA", so the fill goes ahead. I considered wrapping each flag in its own try, or adding explicit null checks before each call. Per-flag try blocks would scatter the catch logic and still hide real errors. Explicit null checks add noise to six near-identical branches. The constant-first form says exactly what is wanted, that only "1" means ticked, in one expression. I'll also rewrite the comment so it states that a missing add-on flag counts as not ticked, instead of describing the swallow.

Edge cases worth thinking about. A null mailingAddress now leads into the fill rather than skipping it. That matches the intent that only an explicit "NA" means the sign-and-submit flow with an empty form. Other getters can still return null. setText with null is probably harmless, but CommonUtils.getIndexOfArray with a null value still needs a look. A null getResult() or a bad item position would still throw into the catch. This change does not try to address those. The scope is the mailing-address guard and the six flags.

The sibling loan details fragment for the other flow has the same guard and the same six flag checks, with a comment that likewise documents the throw-and-skip. It should get the identical treatment so both screens behave the same on a record with missing flags. Its comments should be trimmed to say that any other string, or none, unticks the box.

For the test, I'd save an application record with "CLIRequired": null alongside otherwise complete data for a co-applicant case. Then open the form and check a value that is only set after the flags in the fill. The CESS processing-fee hint reading "CESS 1%" for a dealer in Kerala is a good target, because it fails if the fill stops at the null flag. The existing assertions on broken period interest and total initial payment should keep passing.